In RxUtils, the helpers that subscribe an observer to a Single, an Observable or a Completable call single-letter methods (d, e, b) on the RxJava source types. These names are unclear, and they probably do not resolve against the public RxJava 2 API. The helpers should subscribe through RxJava's standard subscribe entry point, so the class builds against the library and is readable.

Each helper builds an observer and then hands it to the source before returning it. There are three of them. The Single helper wraps a LambdaConsumer in a ConsumerSingleObserver, with INSTANCE as the error consumer. subscribeObserver builds a LambdaObserver from the consumer, INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer(). subscribeCompletable builds a CallbackCompletableObserver around a CallbackAdapter. The attach step is the problem: it calls d, e and b on the source. What those letters mean is unclear. In RxJava 2 the public way to attach a SingleObserver, Observer or CompletableObserver is subscribe, which goes through the plugin hooks and then subscribeActual. So I replace each call with subscribe(observer) and change nothing else. Calling subscribeActual directly would skip the hooks and null checks, so I am not doing that.

The observers, their arguments and the returned values stay exactly as they are. Other call sites across the project probably use the same letter methods and need the same fix, so I still need to check them. A test should confirm that each helper delivers values or completion to its callback, that the Single and Observable helpers route errors to RxUtils, and that each returns an observer that can be disposed.